Our data tasks turn the JSON "data" payload into model arrays using a converter type, `f_2`, and its method `j`. Both names say nothing about what they do. The tasks should use the standard Gson API under its usual names, so the parsing code is readable and easy to maintain.

TeamDataTask fetches a response and wraps it in a JSONObject. It pulls out the "data" array as a string and hands that to a field-held `f_2` converter, calling `j(jsonData, TransferItem[].class)`. Any exception lands in the catch, and `result.succeeded` is set only after conversion returns. The type `f_2` and its method `j` have unclear names and are imported from `g.e.c`. Nobody reading the task can tell that this is just JSON-to-object mapping. I'll switch the import and field type to `com.google.gson.Gson`, constructed the same way, and call `fromJson`, which has the same (String, Class) shape.

The other data tasks use the identical field and call pattern. CompetitionDataTask, the Upcoming tasks, LookupTask, UserSettingsTask, PlayerDataTask and FavoritesTask all get the same swap, so no caller keeps the old type. I should check that the build depends on Gson and that any remaining `g.e.c` users elsewhere are handled. A test should feed a canned "data" array and assert the parsed TransferItem count and field values. It should also check that malformed JSON leaves `succeeded` false.